When the backend answers a call before the calling coroutine has suspended, for example with a dispatcher that runs calls on the calling thread, the answer does not come back as its Result. Every API call should read as its Result however fast the answer arrives. Tests should build the service the same way the app does, and should confirm that a project refresh records when recordings and LanraLia were last synced.

Right now CloudSyncTest builds its ApiService with a plain Retrofit create call after adding ResultCallAdapterFactory, and AppComponent and the other integration tests do the same. The adapter probably assumes the answer lands after the caller suspends, so an answer that is already there before suspension is probably lost or mishandled. That breaks the promise that a service method hands back a Result. Patching each call site would not hold. I want one entry point in the retrofit.result package that builds the service so Result methods behave correctly however the call completes. AppComponent has to use it, and the tests have to build their API the same way or they stop checking what the app really runs.

In CloudSyncTest I swap create for that entry point and import it. After refreshProjectData and getLanraLia I also assert that the stored project has recordingsLastSyncedAt and lanraLiaLastSyncedAt set, so the next refresh can ask only for what changed. A separate test should pin the early answer case: a dispatcher that runs each call on the calling thread, then getFeeds().getOrThrow() returning an empty list.